The offer screens carry misleading or misspelled names. A parameter called packageName actually holds an offer id, an intent is called frwd, and a flag is misspelled allPurcahsed. Readers are confused about what these values mean. The names should match their content, and behaviour should stay the same.

In OfferList, openOffer takes a String named packageName. It adds the value to OfferIntentBuilder's ids, builds an intent for OfferDetail and starts it with request code 69. The value is really an offer identifier that OfferDetail later looks up in ItemRegistry, so I'm renaming the parameter to offerId and the intent to detailIntent. In the completion check, the loop sets a flag to false when any adapter item is not owned. That flag is spelled allPurcahsed, and I'm correcting it to allPurchased. The early return and the call to finish() keep their current logic. Request code 69 must still match onActivityResult, so I'm leaving it alone.

The same naming cleanup runs through OfferDetail, where pkgName becomes offerId and resolvdIntent is fixed. It also covers PaymentSystem, whose abstract getters are renamed to reflect that they return title, description and icon resources. All subclasses and the test stub have to follow those renames. Since none of this should change behaviour, the existing tests should pass once the test stub follows the renames. In particular, the rule that any zero among the three product-info values gives a null result should still hold under the new names.